Some local names in the rendering and display code are unclear or misleading. In the piece-shading routine, the per-pixel red/green/blue array is called `iss`. Elsewhere, a stacked-bar count is called `skey`, and a progress-bar helper is named `afficherRegler`. These should become descriptive French names so the code reads consistently. Behaviour must not change.

In `Pieces`, the shading loop takes a pixel's base colour into `col`. It applies the clair, rim, lamb and specular terms to each of the three components, clamps each to 0–255 and stores them in an IntArray named `iss`. It then packs that array with the coverage alpha into an ARGB value for `out.setRGB`. The name `iss` says nothing about what the array holds. The surrounding code uses French words (`corps`, `cle`, `clair`), so I'll rename the array `canaux`, meaning colour channels. Both the declaration and the three reads in the packing expression have to change together.

This is a rename only. The arithmetic, clamping, shift order and the texture-based caching condition stay as they are. I'm doing the same tidy-up in `BarresTemps` (`skey` becomes `nombre`) and in `PageSysteme` (`afficherRegler` becomes `afficherReglette`). `afficherRegler` is private, but every call site in that class needs updating. Other files probably need similar work too. No new test is needed. Existing rendering output should match pixel for pixel, and a successful compile confirms that no reference to an old name is left.